When the final retry attempt in TerminalLocationImpl hits the "maximum throughput of SP is reached" fault, the method quietly returns null, and callers cannot tell that anything failed. On the last attempt this fault should be handled like any other fault, so the failure is reported.

Right now, inside the retry loop, a fault whose normalized key equals "SVC0001MAXIMUM_THROUGHPUT_OF_SP_IS_REACHED" always triggers a sleep(sleepTime) followed by continue. That happens even when no attempts remain. On the last attempt the continue ends the loop, and control drops to the trailing return null. The comment at the end of the method admits this: null comes back either when no attempt ran or when the last attempt ended in the throughput branch. So a throughput failure on the last try is indistinguishable from "no result", and we also sleep for nothing before returning.

The smallest fix is to guard the throughput shortcut with remaining > 0. On the last attempt the fault then falls through to the normal fault handling further down, which probably checks the no-retry list and then throws or otherwise reports the error; I still need to confirm what that path does once retries are exhausted. I would rather do this than add a special throw after the loop, because it reuses the existing handling. The key normalization and case-sensitive match stay exactly as they are. The comments need updating: the final return null is now reached only when no attempt ran.

Tests should cover three cases. A throughput fault on every attempt must surface as an error, not null, with no sleep after the last attempt. A throughput fault on an earlier attempt must still retry without consulting the no-retry list. An immediate success must be unaffected.